A dialog button that has text but no listener quietly closes the dialog, and the builder's close() silently does nothing if no dialog was created. This hides wiring mistakes. Every button click should go to the caller's listener, the caller should decide when to dismiss, and misuse should show up instead of being ignored.

Right now setButton hides buttons with no text. For buttons with text, the click handler checks for a listener: if there is one, it calls listener.onClick(dialog, which); if not, it calls dialog.dismiss() itself. close() guards against a null dialog before dismissing. Both guards give a silent fallback. A screen that forgets its handler still looks like it works because the button just closes the dialog. I want one rule: a button with text always hands the click to its listener, and the listener owns dismissal. I could keep the fallback and log a warning, but that still lets a broken call site ship. Dropping the branch makes the contract plain, and I am updating the Javadoc to match.

The cost is that a null listener on a button with text now throws on click, and close() before create() throws too. So I still need to check every caller of setButton and the builder to make sure each button with text has a listener and that close() only runs after create(). A test should confirm three things: a click calls the listener with the right dialog and which; the click alone does not dismiss the dialog; and close() dismisses a created dialog.